When the dock is showing on the Home screen, the pairing and "point and click" hint still appears next to it. The two overlap and compete for attention, so the hint should be hidden while docked. Separately, typing on the phone keyboard should count as activity and keep the screen awake.

Right now HomeScreen always gets showHint = true, so the hint text ("Pair this screen", "Point and click") renders even when the dock is visible on Home. The activity already tracks a `docked` state, so the simplest fix is to derive the hint from it and pass !docked. I'd rather do that than add a separate flag or move the dock check inside HomeScreen, because the visibility decision already lives in the activity. I still need to check when `docked` flips, for example on the return to Home via back, so the hint comes back when the dock goes away.

PhoneKeyboard currently hands each keystroke straight to sessions::type. Typing from the phone then doesn't count as user activity. I'll wrap it in a lambda that calls sessions.type(text, key) and then awake(), the same way other input probably keeps the screen alive. The test should press back to Home, confirm the library tile is there, and assert that neither hint string exists while the dock is shown.